The first nickname change shows "需要使用0张阅读券" even when the server charges read coupons. The coupon cost only loads the first time it is read, so that first read is still 0. Costs should be loaded when home starts, so the first prompt shows the real number.

ReadHelper fetches the nickname coupon costs from the server's coupon settings lazily. The first read triggers queryReadConsume, and later reads retry until isLoaded is set. While nothing has loaded, the costs read 0. The first read kicks off the request but returns before it completes, so that read still sees 0. That is how the nickname change popup ends up asking for zero coupons. The fix is to start the fetch earlier. HomeActivity already warms PayConfigHelper, TongLianHelper and PaySettingHelper in onCreate, so I'll make queryReadConsume public and call it there in the same way. Its isLoaded/isLoading guard makes the extra call harmless if a read also triggers it. If the home-start fetch fails, later reads still retry. I'll reword the class comment to say the fetch happens when home starts.

For the test, CharacterTest should now expect "需要使用1张阅读券" in the nickname change flow. That pins down that the server cost, rather than the 0 fallback, is shown on the first use after home.